In the city picker's hot-city cells and the code around them, variables that hold a city are named "contact", and other loop and date variables have mismatched or awkward names. The names should describe what each variable holds, so readers stop being misled. Behaviour must not change.

SousuohotCell's constructor takes a SortModel called contact. It reads the name into nameText and hands the same object to CityClickListener. The Javadoc also says "contact must be non-null". Every SortModel here is a city, so the name probably comes from a contact-list sorting pattern and now just misleads. I'm renaming the parameter to city, along with its Javadoc line and both uses. A rename is enough because nothing about the type or the call contract changes.

Sousuo_hotCell builds these cells in a loop whose variable is also contact, so I rename it to city to match. While I'm at it, I'm tidying the related spots. In SousuoView the loop variables take singular names (inlandHotCity, inlandCity, abroadHotCity, abroadCity), and cityList becomes cityLM to match the sibling loops. DayClickHandler's parsed dates become today and selectedDay. Nothing should act differently afterward. The only check needed is that it compiles, with no lost reference or shadowed name, and that selecting a hot city and a day still works as before.